On the Settings screen, paying members only get a small membership card showing the plan, Go Max, restore purchases and refresh membership. They cannot see which account is signed in or sign out. Paid users should get the full subscription section, including account details and a confirmed sign-out.

When `isPro` is true, `SettingsScreen` renders `MembershipCard` with the entitlement, the purchase message and callbacks for upgrade (`onBack`), restore and refresh. There is already a richer `renderSubscriptionSection` with a plan badge, a status header and a sign-out confirm dialog. It isn't wired in: its parameter types still need fixing to take a plain callback and the `SettingsViewModel`, and it needs the signed-in account. So I'll expose an auth state flow from the view model, collect it in `SettingsScreen`, and call the section in place of the card. `isRestoring` and `purchaseMessage` are already collected here.

Renew and upgrade both go to `onBack`, as upgrade did before. The restore lambda goes in as `composeState`, and the view model itself is passed so the section can reach `refreshMembership`. `MembershipCard` becomes unused and can go, along with its imports. The auth state probably starts out signed-out until preferences emit, so the section must handle a null email. The non-pro branch is left as it is. A test should drive sign-out from Settings and check that the session ends and the stored plan is cleared.